The developer permits controller no longer lines up with the shared application controller contract and field model that the other application controllers now follow. Its overrides still expect the old parameter and return types: the old event stream, loose step lists, and untyped checkout results. Its dropdown, date and time fields still use the old constructor argument names. Its repositories, lookups and loaded details are also private, so they cannot be inspected from outside the class. Bring the permits flow back in line with the common contract so it compiles and behaves like the other application types.

Today PermitsController delegates to DefaultApplicationController and overrides loadInitData, getStepCTAText, getSuccessStepData, checkoutApplication and submitApplicationStepForm with signatures written against an older shape of ApplicationController. loadInitData takes a MutableLiveData of Event<ApplicationState>. getStepCTAText takes a List<Any>. getSuccessStepData takes a nullable List<Any?>. submitApplicationStepForm takes fieldsInput as Map<String, Any?> and a validationMap of field lists. checkoutApplication relies on return type inference. The other controllers, such as the musataha, POA and terminate PMA ones, are moving to CreateApplicationEvent and to checkoutApplication returning LiveData<Result<Service>>, so this class has to follow.

I will retype each override to match the contract. loadInitData takes MutableLiveData<CreateApplicationEvent> and declares LiveData<Result<Any>>. getStepCTAText takes List<String?> and returns String. getSuccessStepData takes List<ApplicationField>. checkoutApplication declares LiveData<Result<Service>>. submitApplicationStepForm takes fieldsInput as Map<String, List<Any?>>, a validationMap of Map<String, Boolean>, and declares LiveData<Result<Any>>. I am writing the return types out rather than leaving them inferred. The bodies are long chains of flowOF and switchMap calls, and an inferred type that drifts would only surface as a confusing override mismatch. This needs imports for Service, Result, CreateApplicationEvent and LiveData. One thing still needs a look: the EVENT_DETAILS branch assigns the incoming validationMap to the private validationMap field, and that field is still declared as a map of field lists. Its type must agree with the new Boolean map before this compiles.

The field model has also renamed its constructor arguments. For every DropdownField in the foreign exhibition and local exhibition panels, fieldKey becomes key, position becomes order, isRequired becomes isMandatory, and defaultValue becomes value. DateSelectionField and TimeSelectionField take the same key, order and isMandatory renames, but they keep their defaultValue argument, so I must not rename that one blindly. The values themselves stay the same: the same keys, the same group keys, the same order indices, the minDate of today on the date fields, and the selected country or exhibition ids as strings. I could have added compatibility aliases on the field classes instead, but that would leave two vocabularies in the codebase while the other controllers already use the new one.

On visibility, I am dropping private from the repositories, projectId, appType, sdf, offPlanPermitsDetailsContainer, projectDetails, the three lookup lists, financialSummaryData and getCountriesLookUps. This matches what the sibling controllers are doing. It probably exists so the cached state can be read and seeded from outside, for example in tests. resourcesLoader, stepGroups and the validationMap field stay private, because nothing outside needs them.

Edge cases stay as they are. The lookup lists still start empty, so dropdowns have no options and default matching finds nothing until they load. getStepCTAText still compares stepPosition to steps.lastIndex, so an empty list gives -1 and every position gets the continue label. sdf keeps the "yyyy-MM-dd" pattern with Locale.US. getSuccessStepData still reads the container that checkoutApplication replaces, so it only reflects the submitted status after checkout has run.

Tests should pin down a few things. getStepCTAText should return the submit label only for the last index and the continue label otherwise, including for an empty list. With countriesLookUps and the exhibition lists seeded, the built dropdowns should carry the expected key, order, isMandatory flag and preselected value. The date and time fields should keep their defaultValue and minDate. checkoutApplication should surface a Result<Service> and refresh the container that getSuccessStepData reads.